In MainActivity, several variables have one-letter names: the toast field `t`, the logged-in user `U` in `initUserAccount`, the navigation menu `m`, and the category count suffix `s` in the tab setup. These names make the code hard to read and search, and a reader has to trace each one back to its declaration to learn what it holds. I want them renamed to descriptive names so the intent is clear at each use. This is a readability cleanup only. Toast handling, account display, menu setup and tab titles must behave exactly as they do now.

Each of these names stands for something concrete. The field `t` is a `Toast` that the `OnError` callback reuses. The callback checks whether it is null or whether its view's window is no longer visible. If the network is not connected, it cancels the old toast and stores the result of `Config.showToastDefault`. In `initUserAccount`, `U` is the `Login.USER` returned by `Login.getUSER(this)`. Its `User`, `Pass` and `author` fields drive the username text, the logout label and the gravatar URL passed to Glide. In the adapter setup, `m` is the navigation view's menu. It goes to `JA_Config.setMenus` and is used later to show `nav_store` when WooCommerce is on. `s` is the optional " (count)" suffix added to each category's tab title when `ShowCount` is true.

I'll rename them to `toast`, `user`, `menu` and `countLabel`. These names say what each value holds and don't clash with anything nearby. `Menu menu` shadows nothing I can see in this method. The local `menu` of type `Menu` is a type and a variable in different namespaces, which Java allows. `user` in `initUserAccount` differs from the field `user.User` only by case, and that is legal and still readable. I'm keeping the renames local, plus the one field. I won't also restructure the code, for example by replacing the `!=` string comparisons on `User` and `Pass` with `isEmpty()`, because that would change behaviour and falls outside a pure rename.

The one rename with reach beyond a single method is the field `t`, which may be package-visible. Its default access means another class in the same package could refer to `MainActivity.t`. Before renaming I need to search the project for other uses and update them, or the build breaks. The locals `U`, `m` and `s` are confined to their methods, so I only have to be sure I catch every occurrence within each one. That includes the later `m.findItem(R.id.nav_store)` call, which sits a few lines after the loop and is easy to miss.

No behaviour should change, so a successful compile is the main check. A quick manual pass should then confirm three things: the offline toast appears only once while it is visible, the username and avatar load for a logged-in user, and tab titles still carry the post count when that option is on.